On the subscription detail screen, a refused unsubscribe leaves the page behaving as if it succeeded, so the next tap sends the wrong request. Closed detail pages also stay in the app's list of open screens. Both should behave correctly.

In ManageDetails the handler acts only when the reply is 123, the success code. Any other reply does nothing, but isSub has probably already been flipped by the tap in onClick. After a refusal the page's view of the subscription and the stored state in caUnsubEntity disagree, and the next tap sends a subscribe ("10_1") where an unsubscribe ("10_0") is wanted. I could trace where onClick flips the flag and undo it there. It is simpler to restore isSub from caUnsubEntity.getIsSub() whenever msg.what is not 123, because that entity is the source of truth.

Separately, the activity adds itself to IsmsApplication.activities but never leaves it. An onDestroy that removes it fixes this, and CategoryManageDetails needs the same. Tests should pin two things: after a refused unsubscribe, the next tap still sends "10_0"; and after destroy, the list no longer holds the activity.